The base item adapter used by the quiz answer lists does not know the type of the items it holds. As a result, each adapter casts items itself and goes through a custom refresh helper. The adapters should state their item type, and marking an answer as correct, wrong or highlighted should still redraw the list right away.

Today VariantAdapter extends ItemAdapter with only its view holder as the type argument. Its markCorrect, markWrong and setHighlight methods each update a position list (correctIds, wrongIds) or highlightIndex, then call refresh(). ReadingAnswersAdapter follows the same pattern and casts getItem(position) to Reference when binding. I am reworking ItemAdapter so it takes the item type as well as the holder type. VariantAdapter then declares ItemAdapter<Reference, VariantViewHolder>. Because refresh() is going away from the base class, every state change calls notifyDataSetChanged() directly.

A full data-set notification is the blunt option. I could notify only the changed index, but setHighlight changes the colour for every marked row, so a full redraw is simplest and matches what refresh() did. The marks are adapter positions, so they only make sense for the current list. VariantAdapter's createHolder and binding may also need renaming to match the new base method names, createItemViewHolder and bindItem, and that still needs checking. A test should check that marking an index redraws that row with the right state.